TaskDispatcher is meant to act as a task continuation, but it implements an unclear interface, c4.a_2, whose single method is named i. It cannot be handed straight to Play services task chaining, and callers have to know that odd name. It should behave as a standard Play services Continuation, invoked through then(task), with the same results as today. Its completed-null fallback should be an ordinary completed task. The storage-path handling in the folder picker also relies on opaque string helpers, which makes the raw-document and Downloads logic hard to read or trust. That code should say plainly what it checks without changing what it does.

Right now TaskDispatcher lists c4.a_2<Any?, Any?> among its interfaces and overrides i(task). Kind 3 counts down a CountDownLatch. Kind 4 calls a Callable and returns the Task it produces. Any other kind runs a Runnable and returns android.support.v4.media.session.a_2.w(null). The doc comment treats that last value as a task, and the test checks isComplete on it. The shape of i is exactly that of com.google.android.gms.tasks.Continuation: it takes a Task, returns a result and may throw. So I'll declare Continuation<Any?, Any?> in its place and rename the override to then. Tasks.forResult(null) says directly what the fallback is meant to be, so I'll return that instead of the unclear helper.

The rename breaks every caller of i. The continuation test in PlayerAndCallsTest has to switch to then. Any production code that chains with these dispatchers, or that passes them where c4.a_2 was expected, also needs a look, because the parameter type will now be Continuation. I would rather make that break now than keep a bridge method named i. A bridge would keep the unclear interface alive and leave two entry points that behave the same.

The other part is the folder-picker path code. It is full of calls such as j8.m_2.D(path, prefix, false), j8.e_2.b0, c0, Y, Z, X and com.bumptech.glide.c_2.y. The comments around them even admit the confusion. One says a path "passes the raw-prefix check", and another speaks of "X's test of the path against '/'". From how they are used, these probably match Kotlin's startsWith, substringAfter, substringBefore, substringAfterLast and trim('/'). The trailing false on D looks like ignoreCase turned off, which is the startsWith default. The third argument of b0, c0 and Y looks like the value to use when the delimiter is missing. I want to check each helper once before I swap it, because any difference would quietly change which URIs count as raw downloads or tree documents.

The edge cases lie in those missing-delimiter values, and I will keep each one exactly. substringAfter("/document/raw:", rawPath) gives back the whole path when the prefix is absent, and the split around ':' does the same for absolutePath. The Downloads-relative path uses substringAfterLast("/" + DIRECTORY_DOWNLOADS, ""), so it yields an empty string when that segment is missing. That matters because the result is passed into auth.m_2.d. trim('/') strips slashes from both ends of the base path, and I need to confirm that c_2.y did the same and not just one end. The X check becomes startsWith('/'), which tests a Char and not a String.

Everything else stays put. The SDK gates (below 28, and 29 and up), the authority comparison, the /tree/raw: and numeric /document/ regex branches, and the DocumentFile construction all keep their current form. I'll also reword the comments that named the helpers, so they describe the actual prefix logic.

For tests, the continuation test should keep proving three things through then. Kind 3 brings the latch to zero. Kind 4 returns the very same Task instance that the Callable returned. The default kind runs the Runnable exactly once and returns a completed task. Unit tests for the path transforms would also help. They should cover a raw downloads path with and without the prefix, an absolute path with and without ':', and a folder path that lacks the Downloads segment.